The app update helper no longer builds. SessionStore now exposes its preference helpers directly on the class rather than through a companion accessor, and AnalyticsTracker is reached through a single shared instance. This class still reaches both the old way. The update-click handling, the remind-later timestamp and the downtime and update checks need to work against the current APIs, with no change in behaviour. The same analytics tags must be sent, and the same "wait_update" value must be stored, read and cleared. Without this, update and maintenance prompts cannot ship.

This class drives three things. handleUpdateClickAction launches the hub app or opens a store page, and tags each branch in analytics. The remind-later path of the update dialog stores the current time under "wait_update". getUpdateApplication checks downtime first, then the update type. For a Normal update it reads "wait_update", compares the day difference with the interval, and either shows the dialog and resets the stored value to 0 or keeps quiet. All of it reaches AnalyticsTracker and SessionStore through a Companion accessor, which no longer matches either type.

SessionStore is now a final class whose putString, putBoolean, getLong, putLong and getBoolean are static. They work through its own `instance` for putString, getLong and putLong. There is no Companion to go through any more, so the calls become plain static calls: SessionStore.putLong and SessionStore.getLong. For AnalyticsTracker, setTag is reached through AnalyticsTracker.INSTANCE, which is the singleton form the tracker probably has now. I still need to check that setTag keeps the same (Context, String) shape there.

I keep this to a change of access form only. I could add a thin wrapper in this class, or cache the tracker in a field, but neither buys anything. It would also hide the fact that the rest of the project is migrating the same way. SalesAppController.Companion.getOurInstance() is left alone. That type is not part of this change, so I won't touch it unless its shape changed too, which still needs a look.

Behaviour has to stay exactly as it is. The tag strings stay byte-for-byte the same, including "handleUpdateClickAction, flavor:prodNonLdap", "AppUpdateUtil-Downtime" and the "AppUpdateUtil-AppUpdate:" prefix with the update type appended. The key stays "wait_update". The static getLong still returns the default when the stored string is null or empty, and otherwise parses it. putLong still stores the value as a string, so existing saved values keep reading back correctly. The odd String.valueOf and Long.parseLong round trip around getLong stays as it is. So do the existing throws on a null down, updateAvailable or updateType; those are outside this change.

The same migration is needed wherever else SessionStore or AnalyticsTracker is reached through Companion. The new lead wizard and the lead list fragment import SessionStore and will call it statically. I should search the project for any remaining "SessionStore.Companion" and "AnalyticsTracker.Companion" uses, so the build is clean as a whole. Kotlin callers, if any, are unaffected by static Java methods, but callers of the tracker may need checking.

A test should pin down a few things. Choosing remind-later writes a current timestamp under "wait_update". A Normal update with a stored time inside the interval shows nothing. Once more whole days than the interval have passed, the dialog shows and "wait_update" is reset to 0. With nothing stored, getLong yields 0 and the dialog appears. Forced and downtime paths should still send their tags. The click handler's branches should still tag and route as before, including the fallback to the app's own store listing when the URL is empty or null.